The generic form class exposes a colour setting named as if it colours the main panel, but it actually colours the inner panel that sits inside the shadow frame. The main panel keeps its own fixed dark grey. Callers who want to tint the form's content area are misled by the name. The setting should be named for the panel it really affects, and existing callers should keep working.

In genericform, `_pnlmaincolor` defaults to white in `_class_globals`. The add-to-activity routine gives `_pnlmain` a hard-coded ARGB(255,64,64,64) fill, which is the shadow frame around the content. It then adds `_pnlinner`, inset by `_shadowframe` on each side, and colours it with `_pnlmaincolor`. So the field is misnamed: it never touches `_pnlmain`. Someone who reads it as the main panel's colour will expect to change the frame and will instead change the content area. I'll rename it to `_pnlinnercolor` in the declaration, the default assignment and the `setColor` call on `_pnlinner`. Behaviour stays identical: it is still white unless the caller overrides it before the form is added.

I'm not adding a second field for the main panel's colour. That would change behaviour and widen the class's interface, and the request is only about the name. The field is public, so every caller must be updated along with it. The activity that sets the `_gf1` colour to RGB(200,200,200) just before `_addtoactivity` needs the new name. I'll search the project for any other references to the old name. A check should confirm that the inner panel still defaults to white, that the caller's grey still reaches the inner panel, and that the main panel stays dark grey.